In the backup-restore failure recovery, the database calls go through opaque one-letter SquidDatabase methods: w(), a(), e(true), N(). That makes the locking and closing sequence hard to read and check. The recovery path should name these operations by their meaning, and its behaviour must stay exactly the same.

When a restore fails, this recovery path logs the error and builds the live database File from squidDatabase.w().d(). If the "restore_snapshot" snapshot.db file exists, it calls a(), then e(true) inside a synchronized block on squidDatabase.c, and then N() in a finally. The names hide what happens: the sequence takes an exclusive lock, closes the database while that lock is held, and always releases the lock. The same sequence appears in the restore task, and the backup path wraps a copy in the same a() and N() pair. The restore task is getting getDatabase, acquireExclusiveLock, closeLocked and releaseExclusiveLock, so this site has to match it.

I only rename the calls. The lock, synchronized block and finally keep their order. The snapshot.exists() guard and the later copy also stay as they are. I considered pulling the lock/close/release sequence into a shared helper, but that would change structure at several sites at once, so I am not doing it here. If the renamed methods are a new API, the SquidDatabase declarations probably need the same names. A test should confirm two things: a recovery with a snapshot still closes the database under the lock before copying, and without a snapshot it only logs.